When RDX discovery merges an application relationship into an extract whose driving table is on DB2, the discovered child tables get an HCI host built from the DB2 host's address instead of the DB2 host itself. The merged specification therefore points its related tables at the wrong host. Discovered tables should keep the driving table's DB2 host and logon, so the merged specification actually runs on the mainframe.

Today `inheritConnection` in `RdxDiscoveryHelper` has a separate path for a DB2 source paired with an HCI target. It calls `toHciHostURI()` on the DB2 host URI, creates a new host from that, and builds a new connection carrying cloned credentials. The test pins exactly that behaviour: it asserts the employee table's host is "hci://localhost:16196/HCI". But a DB2 table needs its DB2 host. An HCI host derived from the DB2 address loses the subsystem and location, so the merged spec can't run against DB2. The fix is to treat DB2-to-HCI the way same-kind pairs are already treated: clone the source's whole connection with `cloneByFactory(factoryTo)` and set it on the target. That brings host and credentials along together. I'm leaving HCI-to-DB2 on its conversion path, since a DB2 target still needs a DB2 URI. The javadoc gets updated to match.

The existing assertion changes to expect the driving table's DB2 host, via `db2Host()`, and the same user ID. Checking the URI alone isn't enough, so the test also runs the merged specification end to end. It prepares the mainframe, sets an extract directory, and executes through the "RDX_RE" provider against an extract-spec moniker. Then it asserts the recorder's last status is DONE, which is what actually proves the host choice works.